The storage sign-off job tests cover several flows, but two screens have no coverage. One is the pack-material return detail: from it the user opens the screen for editing where the returned items are stored. The other is the half-product leftover-material receive detail: from it the user edits the issued amount and saves. A regression in either flow would go unnoticed. Please add tests for both. The pack-return test should check that the position screen opens and loads that return's lines. The half-receive test should check that saving without typing a weight sends the needed weight as the real weight for the line.

The test class already drives the app through AppDriver and StandIn. StorageJobsTest.listAndDetail takes a list fixture, a page endpoint, a search field label, a code and a by-id endpoint, and opens the detail fragment. Both new scenarios can reuse it. Earlier tests in this class already use helpers like tapAny, waitFor, opened and sent, so I follow that style and add no new scaffolding.

For the pack return, the detail screen offers an "编辑存放位置" action, which should open PackReturnEditPositionFragment. That screen probably loads its lines from packReturnDetail/getPackReturnDetailByPackReturnId. I stub that endpoint with one line (BC-001, quantity 5) before navigating, so the data is there whenever the request fires. What I want to pin down is that the request carries packReturnId equal to the return's id, 12, and that the stubbed line code appears on screen. The list fixture also has its own packReturnDetails, and its line code is the same BC-001. So seeing BC-001 alone could come from the wrong source. The sent() check on packReturnId is the assertion that actually ties the screen to the right endpoint and id.

For the half receive, the detail asks for task-detail role info from the system server before it shows the edit action. I stub getTaskDetailAllByDataIdAndTaskCode with a 发料员 / CX005 role, so the detail should show "编辑发料" for this user. That is an inference, and I may need to adjust the role if the button does not appear. The line has needWeight 1500 and realWeight 0. Weights appear to be stored in grams and shown in kg, so I wait for "1.5" to confirm the edit screen has bound the line. Then I tap "保存" and read the request sent to upHalfReceiveDetailsById. The behaviour I want to fix in place is that, when nothing is entered, the first element of upHalfReceiveDetailByIdJoins has id 151 and realWeight 1500. In other words, the needed weight becomes the issued weight, not zero. An earlier test in this class asserts "发料重量不能为空", so a save that sends an empty or zero weight is a real risk this test guards against.

There is a timing edge. The save button likely debounces rapid clicks, or the screen finishes setting up after the value appears. So I sleep a little over a second before tapping save. It is crude, but it matches how the driver behaves elsewhere. If saving turns out to be gated on something I can observe, a waitUntil would be better.

No production code has to change. These tests only pin down existing behaviour. The fixtures need the fields the detail screens read: dates as StorageJobsTest.DAY, checkStatus 0 so editing is allowed, and taskCode HALF_RECEIVE for the task lookup. Getting those fields wrong would make the edit buttons disappear and the test would fail for the wrong reason.